The Robolectric tests each carry their own way of waiting for asynchronous UI work to settle. Some call a `Wait` helper, some a `PBTestSupport` helper, and one test class defines a private polling loop. The member-granting and logged-in-user setup is also done in scattered ways. These near-duplicate copies can drift apart in timeout and looper handling. The tests should share one waiting and setup mechanism so they all behave consistently and new tests have an obvious place to reach for.

Right now the test classes wait for asynchronous results in several ways. The recruitment list tests use `Wait.until`. The practice tests use `PBTestSupport.waitFor` and `PBTestSupport.becomeMember`. `TOListFragmentTest` keeps its own static `waitFor` that idles the main looper in 20 ms steps, sleeps, and throws "timed out" after 10000 ms. The details test writes SharedPreferences by hand to fake a logged-in user. I'm collecting all of this into one `com.renvevio.TestSupport` class: `waitFor`, `becomeMember` and a `logIn(uid)` that replaces the hand-written preference edits. I'd rather do that than promote one of the existing helpers, because `Wait` and `PBTestSupport` are each tied to one area and the looper idling should be written once.

In this list fragment test the change is mechanical. I import `TestSupport` and swap the three `Wait.until` calls (the no-data check, the filter dialog grid wait, and `awaitRows`) for `TestSupport.waitFor`. The conditions stay the same. I still need to check that the shared helper keeps idling the main looper each time round, since these conditions depend on posted UI work. I also need to look at whether `Wait` and `PBTestSupport` still have any callers before I delete them. The existing tests passing unchanged is what pins the behaviour down.